The participant list screen still refers to the dialog interface under its old name, while the participant UI types around it now use new names. The screen needs to follow the current naming so it builds and still passes its errors up to the hosting dialog.

Today `ParticipantListFragment` holds an optional `participantListView` typed as `IParticipantListDialogView`. In `onAttach` it checks whether `parentFragment` is that interface and, if so, casts and stores it. Per the comment there, when the parent is not such a view the field stays null and `showError` shows nothing. The parent-facing interface is probably now called `ParticipantNoticeView`. The fragment's type check has to use that name. If it doesn't, the code either fails to compile, or, if the old interface lingers, the `is` check quietly fails and errors stop reaching the dialog. That silent case is the one I care about most.

I'll switch both the field type and the `is`/cast in `onAttach` rather than add an alias that keeps two names alive. The null fallback for other parents stays as it is. The same renaming touches other code: the operation buttons now extend `ParticipantActionView`, whose hook is `doRefresh` and whose `isLocked` is read as a property. The invite screen attaches its fast scroller with `attachToRecyclerView`. A test should host the fragment under a parent that implements the interface and check that an error reaches it. Under a plain parent it should check that nothing is shown and nothing crashes.